The reduce operator's null check on reducer results goes through an unclearly named helper in the mlkit_vision_barcode package, which is unrelated to reactive code. Other RxJava call sites use similar helpers. These should use RxJava's own, readable helpers, with the same behaviour.

In OperatorObserver, each reducer step calls the BiFunction with the accumulator and the new item. It then passes the result to t7_2.b together with the message "The reducer returned a null value" before storing it in state. A null result is treated as a reducer failure and lands in the catch block. The odd part is that t7_2 sits in an unrelated package and its name says nothing about its purpose. ObjectHelper.requireNonNull from io.reactivex.internal.functions is the direct equivalent. I am swapping it in and keeping the message exactly as it is. The throw still happens inside the try, so the existing catch, which calls z5_2.s, keeps handling it. I am leaving z5_2 alone for now.

This is one part of a wider cleanup. Other call sites move from t7_2.a and t7_2.c to ObjectHelper.equalsPredicate() and ObjectHelper.verifyPositive, and from s7_2.c and s7_2.d to Functions.EMPTY_ACTION and Functions.emptyConsumer(). I should check for any remaining imports of t7_2. A test should pin down that a reducer returning null goes down the error path with that same message, and that non-null results still accumulate.